The DAO wrapper classes, including the download field-update wrapper, still implement a local single-argument function interface and cast to a local connection type. Room's generated DAO code and Kotlin callers expect Kotlin's standard function type and the androidx SQLite connection. The wrappers need to line up with those so they plug straight in.

DownloadFileQueryWrapper currently implements SingleArgFunction and casts its invoke argument to DbConnection. Kind 0 then calls DownloadFileDao_FebBoxDeviceDatabase_Impl.runUpdateFields. Any other kind calls DownloadFileDao_FebBoxUserDatabase_Impl.execUpdateFields. Both get the three strings, the int value and the connection. The sibling wrappers for music lists, HLS downloads, offline files and the kind-based dispatcher have the same shape. They should all move together to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, so that whatever hands them a connection receives the standard types.

I am only changing types here. I keep the dispatch on kind, the string field order and the target methods as they are. The ordering rule in the class comment still holds, because all three strings share one type. Function1 declares invoke(Object) returning Object, so the existing override should still satisfy it. The DAO impl methods must now accept SQLiteConnection, and I probably need to check that in those classes. A test should drive both kinds and check that each reaches the right database's update with its arguments in the right order.